When a user starts booking a consultation for a worker's process and then cancels the date picker, a consultation record still ends up being created. Cancelling the date should leave no consultation behind. The worker's process record that was already opened should remain.

Cancelling the calendar dialog makes the action call abortAction in LeafWindow. That method runs ACTION_CANCEL and then throws a LeafRuntimeException. Anything already queued in listRunLater is not discarded, though. Those deferred steps probably still run after the abort and insert the row into trabalhadores_consultas. The simplest fix is to clear listRunLater at the start of abortAction, before the cancel action runs. That way work scheduled for a run that has been cancelled can never happen. Guarding each deferred task against the abort would spread the check across every caller, so clearing the queue in one place is better.

In the test, I create the process by pressing buttonNovoTrabalhadorProcesso and choosing "Admissão". Then I press buttonNovoProcessoConsulta and answer the LeafCalendarDialog with "Cancelar". The test asserts zero rows in trabalhadores_consultas for the worker. It also asserts that exactly one trabalhadores_processo row still exists, because the abort must not undo the process created earlier.